In the AP6001 and APPA Bluetooth device message handlers, the local variable holding the cast callback has exactly the same name as its interface type. Every dispatch line therefore reads like a static call on the interface, which makes these handlers confusing to read and review, and easy to misread when adding new message cases. Please give that variable a plain, distinct name in both handlers so it is obvious the calls go to an instance. Message handling, the cast, mode tracking and the callback arguments must all stay exactly as they are.

Right now `handleMessage` casts the incoming `BTDeviceHandlerCallback` to `AP6001BTDeviceHandlerCallback` and stores it in a local that is also called `AP6001BTDeviceHandlerCallback`. Every case in the switch then calls something like `AP6001BTDeviceHandlerCallback.onPacketSent(...)`. It compiles because Java resolves a simple name to a variable in scope before it tries a type. To a reader it looks like a static method on the interface, and that is exactly the confusion I want gone.

The problem is more than how it looks. While that local is in scope it obscures the type name. Any later attempt to use a static member or nested type of `AP6001BTDeviceHandlerCallback` inside this method would resolve against the variable instead, and the resulting compile error would be puzzling. It also makes the side-by-side comparison with `APPABTDeviceMessageHandler` harder, because that class has the same pattern with its own type name. I am renaming the local to `callback` in both handlers so they read alike.

I considered dropping the local altogether and casting inline at each call. That repeats the cast in every case and spreads the `ClassCastException` risk noted in the existing comment across many lines instead of one. A lower-camel-case form of the type name would also work, but it is long and still echoes the type. `callback` is short, clearly an instance, and doesn't collide with the `btDeviceHandlerCallback` parameter. The cast stays a single line at the top, so its existing comment stays accurate.

Nothing else in the method should move. The `isSmartMode` bookkeeping keeps its order: `onModeChanged` fires only when `SmartOutputMode` differs from the stored flag, and the flag is updated before the current check. That ordering is what lets the message that switches into smart mode already forward current readings. The API 33 split between the typed and untyped `getParcelable` stays in both the voltage and current paths, and absent keys still produce null readings. The bundle keys and argument order don't change either. That matters most for the APPA download-progress and download-error calls, and the download-progress comment stresses that order.

I am renaming only the local and its uses, in these two handlers. I'll probably look over the other device message handlers in the project for the same shadowing pattern so they stay consistent. That is a separate check, and I won't assume what they contain. Since the variable is method-local, no caller or interface is affected.

A rename like this shouldn't change behaviour, but a test is the cheap way to prove it. For the AP6001 handler, I'd feed a `Message` for each `what` value into `handleMessage` with a recording fake callback. The test should check that each value reaches the matching method with the bundle values intact. It should also check that `onModeChanged` fires once on a mode flip and not on repeats. Current readings should arrive only while smart mode is on, including on the flipping message itself. Finally, passing a callback of the wrong type should still throw `ClassCastException`. The APPA handler deserves the same coverage, especially the argument order for the download callbacks.